The Google sign-in plugin builds its pending sign-in results with a class whose name, y_2, is unclear and tells a reader nothing. It should use a descriptively named status pending result type so the silent sign-in path is easier to read and maintain.

In the silent sign-in flow of GooglePlugin, both branches construct a pending result from y_2(gapi, 1) and then configure it in an apply block. One branch handles an eligible saved sign-in result. The other, under gismdEnabled, wraps a SignInResult carrying Status(4, ...). The behaviour is fine, but the name y_2 hides what the object is. It appears to be a pending result that completes with a Status, so I am switching the import and both call sites to StatusPendingResult from the same internal package, keeping the arguments gapi and 1 unchanged.

The class itself has to be renamed or introduced under that name in its own file. Any other references to y_2 elsewhere in the project still need to be found and updated, or the build breaks. This should be a pure rename with no change in behaviour. A test, if any, should confirm that both branches still produce a completed task carrying the expected SignInResult and status code.